When the cart is updated with out-of-stock quantities, the stored product list comes back in reverse order. Each later update then flips the cart order again. Updating the quantities should leave the cart's stored order exactly as it was and change only the affected counts.

Right now `updateOutOfStockQuantities` reverses `this.products`, because each `OutOfStockProduct.index` counts positions in the displayed order, which is the reverse of storage. It then sets `count` from `availableQuantity` on the matching item, using `getOrNull` so out-of-range indices are skipped. After that it assigns the reversed list back to `this.products`, so every call flips the stored order. The comment says this on purpose, but the rest of the repository probably assumes the stored order and does its own reversing for display.

The smallest fix is to keep the lookup through the reversed view and reverse the list once more before storing it. `reversed()` gives a new list holding the same item objects, so the count changes still show in the restored order. I could map indices back instead with size minus one minus index, but keeping the reversed view matches the comment about indexes and keeps the lookup plain. The comment should drop the claim that the reversed list is what gets stored. A test should run the update on a cart of several items, check the stored order is unchanged, and check that the right item changed, counting from the end. It should also check that an index outside the list changes nothing.